When the accept-friend-request response (event 334) fails with an error code other than 204 or 400, nothing is relayed, so the UI never learns the request failed. Unexpected errors should be reported the same way a 400 is, so users always get feedback.

In the 334 branch of AcceptRequestFeatureController, success stores the response as _PointLogList and relays 335. On error, 204 relays 336 and 400 relays 166, but any other code falls through silently. The comment even records that other codes relay nothing. A listener waiting on notifier 10 for this flow probably stays in a pending state indefinitely when the server returns, for example, a 500 or an unexpected code.

The simplest fix is to turn the 400 check into a plain else, so 400 and every other non-zero, non-204 code relay 166 through notifier 10 with the same response object. I prefer this to listing more specific codes, because any code nobody anticipated would again be dropped. I'll update the comment to match. A test should check three things. A 204 still relays 336. A 400 still relays 166. An arbitrary code like 500 now relays 166 instead of nothing.